The data binding implementation classes for the share screens are full of casts that do nothing. Two-way binding callbacks wrap arguments in casts to java.lang.String or boolean before handing them to LiveData setValue, even though the arguments already have those types. Some listener setups also cast their listener arguments to the parameter types. This clutter makes the binding code harder to read and review, and it likely draws redundant-cast warnings. The binding classes should read cleanly with these casts gone, and behaviour should stay exactly as it is.

In this binding class, each inverse-binding listener fetches a LiveData from the view model: the note, password and description text, and the isDownloadable, isPasswordSwitchChecked and isExpirable switches. If the LiveData is non-null, the listener calls setValue with callbackArg0 wrapped in a cast such as ((java.lang.String)callbackArg0) or ((boolean) callbackArg0). I take the argument types to be String or boolean already, so each cast is a no-op. The null check on the LiveData and the call itself carry the real logic, and both stay. Only the casts go.

The fix is just to drop the casts and pass callbackArg0 directly. The null checks stay, and so does the order of the get and set calls. I apply the same cleanup in the sibling binding classes for edit share settings, create private share group, create share, edit upload link and update private share. In the edit share settings class, the CompoundButtonBindingAdapter.setListeners calls also lose their casts on the listener arguments where a real field is passed. The cast on the literal null listener stays, probably because it keeps the overload clear.

The one edge case I check is the boolean ones. If a callback argument were a boxed Boolean, or if setValue took an Object, a cast to boolean could add an unboxing step, with a possible NullPointerException on null. I still need to confirm the declared parameter types, so that removing each cast changes nothing at runtime. No new test is needed. The existing build and UI tests should show that typing in the text fields and toggling the switches still update the view model the same way.